The persistence helper for flags, best times and records is a class named `j`. Every caller, from the screens to the startup code and the tests, has to write `j.loadFlags`, `j.saveFlags` and so on. The name says nothing about its job, so the code is hard to read and search. It should get a descriptive name, and all callers should keep behaving exactly as they do now.

Today `DeckScreen` reloads its card and slot photo flags and its slot values through `j.loadFlags` and `j.loadRgbValues` on every reset. Its sound toggles persist `PMIDlet.enabled` to record 1 through `j.saveFlags`. `GameScreen` does the same for its toggles and its end-of-round bookkeeping. `PMIDlet` constructs the store with `new j(5)`, checks `j.recordsMissing` and writes the defaults through `j.appendRecord` and `j.saveFlags`. The helper itself is fine; only its name hides what it does. I am renaming the class to `RecordStorage`, which is the class name that all these call sites will reference. A wrapper or alias left under `j` would keep the opaque name in circulation, so I am not adding one.

This is purely mechanical. Record numbers, counts and call order stay the same, including the sound-flag save after each toggle. Every reference has to move at the same time, including the static `recordsMissing` field and the constructor. That covers the screens, `PMIDlet`, and the tests `EvolRulesTest` and `EvolRaceTest`, which call the store directly. Any remaining users elsewhere still need a check so the build stays whole. The existing tests on unlocks, best times and stored sound flags should still pass and pin this down.